When a school user who tutors no class, such as admin01, opens 班級經營 (班級生活圈), a contact-book sign list header still appears even though they have no class of their own. Posts like 週五戶外教學 should still show, but the sign list should stay hidden, so staff aren't shown sign data that isn't theirs.

The existing tests in ContactBookSignTest cover tutors: one where the class comes from a role's pro_classid, and one at 海濱國小 where it is found by teaid and school. Both expect the summary "學生 3 人，已簽 1 人，未簽 2 人" and per-pupil lines. Nothing covers a staff account with no tutored class. Probably the screen shows linear_header_sign whenever a post is displayed, or falls back to some class when no tutored class is found, so admin01 sees a sign header meant for someone else. The fix belongs where the screen resolves the viewer's class. If no class is found, it should hide the sign header rather than guess one, and the posts should still render.

The new test signs in as AppDriver.ADMIN and opens 班級經營. It asserts 週五戶外教學 is still listed, so the page itself loads. It then asserts linear_header_sign is not shown. The two tutor tests must keep passing, so hiding the header has to happen only when no class is found.